The view binding classes, ActivityStartBinding among them, are built on opaque types that are hard to work with. They implement an interface called `w3.c_2`, use annotations `e.m0_2` and `e.o0_2`, and expose the root through a method named `s()`. Callers and tools that expect the standard AndroidX ViewBinding contract cannot use these classes as bindings. Code that asks for `getRoot()` cannot find it. The nullability annotations mean nothing to lint or to Kotlin callers. The bindings should follow the standard ViewBinding contract and annotations, with behaviour unchanged.

Today ActivityStartBinding implements `w3.c_2` and marks its root field, constructor, `inflate` overloads and `bind` with `@e.m0_2`. The nullable `parent` argument carries `@e.o0_2`. The overridden root accessor is `s()`. These names are unclear. Judging by how they are used, they play the parts of ViewBinding, NonNull, Nullable and `getRoot()`. Anything written against the real AndroidX types cannot use this class. Lint and Kotlin interop also get no nullability information from the unfamiliar annotations.

In this file I swap in `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`, and rename `s()` to `getRoot()` so the `@Override` resolves against the real interface. I use fully qualified names here because the file already writes its annotations that way. Other bindings such as HomeFragmentBinding use imports, and both styles compile the same. Behaviour stays as it is. `inflate` still inflates with attach set to false and calls `addView` only when `attachToParent` is true. `bind` still throws NullPointerException on a null `rootView` and casts to ConstraintLayout, so a root of another type throws ClassCastException. This binding looks up no child views.

The same switch has to happen in every binding that uses these types. In the others, `d_2.a` becomes `ViewBindings.findChildViewById` and `R.ViewIds` becomes `R.id`. Any caller of `s()` probably still needs a look and a rename to `getRoot()`. The module also needs the viewbinding and annotation dependencies on the classpath. A test should check that `getRoot()` returns the inflated ConstraintLayout, that the class counts as a ViewBinding, and that `bind` still rejects null and non-ConstraintLayout roots.